The lambda parameter on the modal builder's primary and secondary button setters is named `action`, while some call sites pass their click lambda as `onClickAction`, so the named argument is not used consistently. Callers should pass the click handler as `onClick` for both buttons.

Today `setPrimaryButton` and `setSecondaryButton` in `TorratecModalBuilder` take a title, an optional `TorratecButton.Theme`, and a `Dialog.() -> Unit` named `action` that defaults to `defaultAction`. They wrap these in a `TorratecModal.ButtonInfo`. The name `action` does not say that it is a click handler, and one caller (the reservation confirmation helper) already passes `onClickAction =`, which does not match. I am renaming the parameter to `onClick` in both setters. The position, type, default and forwarding into `ButtonInfo` all stay the same.

Positional callers are unaffected. Any Kotlin caller that names the argument breaks at compile time, so I have to update every named use: the draft and authenticity-proof modals in the item upload event handler, the carrier-disable modal in `ToggleCallbackLambda`, and the reservation helper's `onClickAction`. Other named callers probably exist and need a project-wide search. A test should build a modal with `onClick = { ... }` on each button and check that the stored `ButtonInfo` runs that lambda. It should also check that leaving `onClick` out still uses `defaultAction`.